In the storage-to-storage transfer screens, server errors are not handled the way the rest of the app handles them. Both StorageToStorageServices requests build their own inline Volley error handling instead of going through the shared error path. A rejected transfer, such as an unknown warehouse, should close the progress dialog, show the server's message in the error dialog, and hand that message to the caller. That outcome needs a test.

Today both requests in StorageToStorageServices take an inline Response.ErrorListener. It dismisses the progress dialog, calls completionHandler with null and error.localizedMessage, and shows that text through BaseService.displayErrorMessage. For a 400 response with a JSON string body such as "Unknown warehouse", the caller and the dialog probably get Volley's generic localized message and not the server's text. There is already a shared BaseServiceErrorListener in the api package. The inline listeners duplicate it and keep this service out of step, so I swap both for BaseServiceErrorListener(context, progressDialog, completionHandler, true). Passing true keeps the behaviour of showing a dialog. I still need to check that it parses the server body into the message the same way the other services expect.

The network test currently proves the error path with SalesServices against "operations/sell". I point it at this service instead. It answers "POST operations/transfer" with the body "\"Unknown warehouse\"" and status 400, and submits a StorageToStorageRequestModel with an empty item list. The test then checks two things: the error dialog shows "Unknown warehouse", and the completion receives null paired with "Unknown warehouse". The imports change to match. The availability part that follows in the test stays as it is.